In the trends feed, a forwarded post whose original was deleted does not display the forwarder's own comment; only the "此动态已被删除" notice appears. Also, after scrolling, ordinary posts sometimes lose their image grid. Both cases should display the right content.

In `TrendsAdapter`'s convert logic, the branch for a forwarded item whose original is deleted sets a grey `f5` background on `rl_forward`. It fills `tv_forward` and `tv_forward1` with "@:" and the deleted notice, and makes them visible. It never writes the item's own text into `trends_tv_content`. Because rows are recycled, that view keeps whatever an earlier row put there, or stays empty. The fix is to set `trends_tv_content` from `item.getContent()` in that branch so the forwarder's comment always appears.

The image grid has the same recycling problem. The forwarded and deleted paths probably hide `recyclerImg`. The non-forward `else` branch resets the background and hides the forward labels, but never makes `recyclerImg` visible again. A reused holder can therefore leave a normal post without its images. I explicitly set `recyclerImg` to VISIBLE in that branch, matching how the other views are reset there. A test should scroll a list that mixes deleted forwards and image posts, and check that the content text and images stay correct after the rows are reused.